SeriesText's parameter names no longer match its current signature. The in-app message and other call sites still pass textAppearance, so they fail to compile. Those call sites need to use the current parameter names so the project builds again, without changing how any text is displayed.

In SeriesInAppMessage there are three SeriesText calls: the title, the description, and the inAppMessage description row. Each one sets its style with textAppearance, using TITLE_14_700 or TITLE_14_400. The component now takes that value as appearance. Other renamings seem to go with it, such as weight for fontWeight, family for fontFamily and size for autoSize. Some footer code passed style, which has to become appearance as well. None of these calls use weight or family, so only the appearance argument has to change. The values passed, maxLines and the colors all stay as they are.

I could add a deprecated overload that keeps the old names, which would avoid touching every caller. But the call sites across the UI modules are being migrated at the same time, so a clean rename is simpler. Any leftover uses of textAppearance, fontWeight or style on SeriesText anywhere still need a search. A compile check plus the existing previews and screenshot tests should confirm that the text renders exactly as before.